The notification item box still uses the old label style helpers and the old hyperlinkUrl call form. Those have changed elsewhere in the views, so it has to move to the new shared styling and link API. That keeps notifications consistent with the rest of the UI, and the code keeps compiling.

NotificationItemBox builds a 400 px VBox with a time label, which falls back to "now" when createdAt is missing, then a title label, wrapped content, and an optional right-aligned CTA hyperlink. The time and title labels are styled through NotificationTimeStyle and NotificationTitleStyle. The CTA goes through hyperlinkUrl with text, uri, tracking and newPage = true. The shared helpers are probably being reworked: label styling is becoming generic pieces like NotifLabelAlignment and NotifLabelBold, and hyperlinkUrl now takes label, url and analytics. So I keep this view's structure and only swap in the new calls. The time label gets the alignment style and the title gets the bold style.

The dropped newPage argument is the real risk. I need to check that the new hyperlinkUrl still opens the link in a new page by default. If it doesn't, CTA behaviour changes silently. The NoopCTA branch stays empty. A test should pin down that a link CTA renders a hyperlink with cta.cta as its text and still fires Links.NotificationsCta tracking.